On the catalog item screen, deleting an item that is used on documents only ends in the server's refusal, shown as a snackbar message, and the user is left to find the archive button alone. When the server refuses because the item is in use, the screen should instead propose archiving it and let the user confirm from there. Archiving or reactivating should also stop depending on the form's unsaved contents. It should then show the item as the server returns it, and the screen should stay open. Any other failure should still show its message.

Today `toggleArchive` builds its request from the form. It requires `form.valid` and flips `isActive` on a copy of the form. It sends the whole form through `updateCatalogItem`, so any unsaved edits go with it, and on success it writes that copy back. `run` deliberately sends no event for `PendingAction.Archive`. `delete` goes through `run` with `deleteCatalogItem`, so a 409 for an item in use reaches the screen only as a Throwable event and becomes a snackbar. Nothing in this path can turn that refusal into an offer to archive.

The state-sync job already holds both flows, keyed on a `CatalogSummary`. Its delete branch treats an `ApiError` with status 409 on an active item as the in-use case. It clears `pendingAction`, sets `confirmingDelete`, and sends no error. Any other failure is wrapped in `ErrorResult2`, and success sends `PendingAction.Delete`. So I'll have both `toggleArchive` and `delete` take `state.value.summary()` and return early when there is no saved item. Each returns early if an action is already pending, sets its own pending action, launches the job, and clears `pendingAction` afterwards. I prefer this to extending `run` with a special 409 case, because the job already decides from the summary's active flag as read when the job was built. Archiving through the summary also drops the form-validity requirement, since the form is no longer the request. The screen needs to know an archive finished without leaving, so I'll add an `ArchiveChanged(active)` event. With archive off `run`, its exception for Archive goes and every successful action sends its event.

The events effect has to unwrap `ErrorResult2` for the snackbar and must not call `onDone` for `ArchiveChanged`. It probably also needs a look at how the dialog tells the in-use proposal apart from a plain delete confirmation. The app test should pin down the flow end to end. Deleting a used item shows the in-use title and the item stays on the server. Confirming archive from that dialog turns the button to reactivate and leaves `is_active` false.